After a configuration change such as a screen rotation, the trips history screen, along with the payments history and contracts screens, can stay stuck in its loading state. The new fragment shows the spinner, but the reused data holder keeps reporting to the old, destroyed fragment. The recreated screen should leave loading and show the list or its message.

In onCreateView the fragment calls startLoading, then gets TicketsHistoryTripsViewModel through ViewModelProvider with a factory carrying this::endLoading. The factory runs only when no ViewModel exists yet. When the fragment is recreated, the stored ViewModel comes back still holding the first fragment's endLoading, so later reports go to the dead fragment. The new one stays in loading. A reused ViewModel also starts no new load, so nothing ever ends the spinner. To fix it, the ViewModel's callback can no longer be final. I'll give it setCallback, which replaces the callback and, if a result was already stored, sends that result again right away.

That replay can run on the main thread, and the load's callback probably runs on a background thread. So endLoading moves setRefreshing(false) inside the try and posts it with runOnUiThread, like the rest of the method. The payments, contracts and pick-type fragments need the same treatment. A test should rotate the screen both after a load finishes and while one is still running, and check that the spinner ends and the list or message shows.